The page's appClose bridge call sends a numeric type code, but the app only seems to act on "login". With "0" (phone, then token) the user should be stored and logged in. With "2" (token, then phone) the values should only be saved, and the open login screen should stay.

The JS hook's appClose currently keys its behaviour on a "login" type, probably matched as a string. Called with ("login", tel, token), it saves username, tel and token and then hits /Trajectory/entityAjax. Called with ("login", token), it only updates the token. The page probably sends codes like "0" and "2", which fall through unhandled. So I want appClose to branch on those codes and keep the two-argument "login" form working as it does now. Argument order differs by code. Code "0" passes the phone first. Code "2" passes the token first and should only store token and tel, with no login assumed.

The test should pin down three things. With "0", all three values are stored while the school server answers. The older ("login", token) call still updates the token. On a freshly built Activity_Login, "2" stores tok3 and the phone, and isFinishing() stays false, so nothing closes the login screen.